Downloading a document version fetches its pages but not the media its page links name (media://<id>). Embedded audio behind a page link is therefore missing until something else fetches it, and a failed media file goes unnoticed. A version download should also store the linked media, and a failed file should show as the version's loading error. The reader's embedded-audio test should play the file the download actually stored.

Today `embeddedAudioOfAPageLinkPlaysPausesRewindsAndCloses` makes media file 7 itself. It creates the parent folders, writes eight placeholder bytes to `StoragePaths.getMediaFile(app, 1, 7)` and registers a hard-coded 3000 ms length with `ShadowMediaPlayer`. Once the version download fetches linked media, that file is already on disk when the reader opens. Writing the placeholder would overwrite the real download and hide whether the download stored it at all. So I want the test to read the stored file and to stop writing one.

The length the shadow player reports should come from the file, not from a made-up constant. I read the WAV header little-endian with `ByteBuffer`: the data size is the int at offset 40 and the byte rate is the int at offset 28. Millis are data size times 1000 divided by byte rate, computed as a Long so it can't overflow. This assumes a canonical header with the data chunk straight after fmt, which the stored fixture probably has; that still needs a look. If the download didn't store the file, `readBytes` throws, so the test also pins that media 7 arrives with the version. The play, pause, rewind and close checks need the player's length to match the real file.